Saved log searches and the viewer's settings file garble non-Latin text. A message such as "密码即将过期" does not come back intact when a saved search is reopened, and a log directory path with Chinese characters does not survive being written and read back. Both should round-trip exactly, whatever the machine's default encoding is, because users log and store paths in Chinese.

Today `errorLogFactory.writeLogFile` writes through a `FileWriter`, which uses the platform default encoding. Meanwhile `XML_HEADER` in `LogFactory` always declares ISO-8859-1, so any character outside Latin-1 is either lost on write or misread when the file is parsed against the header. `ConfigFile` has the same mismatch. `writeConfig` writes with a default-encoding `FileWriter`, and `readConfig` calls `Properties.load` on a raw `FileInputStream`, which decodes as ISO-8859-1. I could escape non-Latin characters instead, as numeric references in XML or \u escapes in properties. But fixing one encoding and using it on both sides is simpler. I'll write UTF-8 explicitly through an `OutputStreamWriter`, build the header's encoding attribute from the same value so the two cannot drift apart, and load properties through a UTF-8 `InputStreamReader`.

A caveat: an existing settings file that holds Latin-1 bytes outside ASCII would now be read as UTF-8. That probably needs a note. The tests should pin down both round trips. A row with a Chinese message should come back as the third of three rows after writing and re-reading the saved search. That row sets only "message", so how missing columns are written still needs a look. A `LogDir` of "/srv/日志" should reach the system property unchanged.